If the college list fails to load when the address screen opens (for example, the server is down), the user can never get past it. Every college they enter is rejected with "Please select a college from the college list". The list should be fetched again so that a valid college is accepted once the server is back.

Today the continue handler checks `list_data3.contains(college)`. `list_data3` is only filled by the `spinner_clg` response when the status is "1", and `spinner_clg` runs once when the screen opens. If that first call fails, the list stays empty for the life of the activity. The check then fails forever, however correct the college name is. My plan is to call `spinner_clg("91")` again from the failing branch, but only when `list_data3` is empty. That way a screen with a loaded list doesn't refetch on every bad entry. The tap that triggers the refetch still shows the error, and the next tap after the response arrives can pass.

A retry alone would break something else. The response handler appends names without clearing the list, so I clear `list_data3` before adding. Without that, two responses landing close together would duplicate every college. AddressActivityTwo and EditProfile have the same check and handler, so they need the same two edits. A test should open each screen with the server down, confirm `list_data3` is empty, bring the server up, press the button, and check that the list fills so the college is then accepted.